The watermarking helper in UploadCertificateActivity keeps one mutable local that first holds the source bitmap and then the watermarked one. A reader cannot easily tell which bitmap is compressed to disk and then recycled. The code should make that obvious without changing behaviour.

Right now the method copies the incoming `bitmap` into `var mBitmap` and immediately reassigns it to the result of `BitmapWatermarkUtil.BitmapScaleUtil.addWatermark`. It then compresses that to JPEG at quality 76, flushes and closes the stream, and calls `recycle()` on it. The reassignment is the only reason the local is a `var`. It hides the fact that the thing being saved and recycled is whatever `addWatermark` returns, not the caller's bitmap. I want a single immutable `val watermarked` holding that result, passed straight from `bitmap`. Then it is clear at a glance which object is written and which is recycled.

This is a readability change only. The same object is compressed, recycled and reported by path, and the existing comments stay. Whether `addWatermark` returns a new bitmap or mutates its input still needs a look, because that decides whether the caller's bitmap outlives this call. I am not changing that here. A test should confirm that the returned path equals `localWatermarkPhotoSavePath + name`, that a JPEG is written there, and that the recycled bitmap is the watermarked result.